Native resources leak in the detector. Checking GPU support and picking GPU options create TFLite compatibility objects that are never released. The moire detector never tears down its RenderScript context, and each grayscale conversion leaves its allocations behind. Closing a detector should release everything it holds, and repeated image processing should not build up native memory.

Today the `useGpu` getter builds a fresh `CompatibilityList` on every read where the stored flag is true and drops it. The lazy `gpuDelegate` does the same inside `with(...)`. `CompatibilityList` wraps native state and is closeable, so each call leaks. Wrapping both uses in `use { }` releases it right away. I keep reading `bestOptionsForThisDevice` inside the block, before the list closes. `close()` is final, so the subclass can't extend cleanup. I'll make it `open` so `MoireDetector` can call `super.close()` and then destroy its `renderScript`. Super runs first so the interpreter and delegates go away before the context.

In the grayscale path, the RGBA and grayscale allocations and the grayscale type are created per call. I'll destroy them after `copyTo` and `finish()`. Tests should check two things. First, that `detectMoireInImage` leaves the set of open CloseGuards unchanged. Second, that after `close()` the RenderScript reports destroyed and the interpreter throws on use.